On the sport map screen, the start marker and initial zoom can be missed. If a valid location fix comes in before the Google map has finished loading, nothing is drawn, and later fixes never get another chance to draw the start point.

The observer on "ACTION_VALID_LOCATION_CHANGE" checks only `hasDrawFirst`. On the first event it sets the flag to true and then calls `googleMap?.apply { addMarker(...) ... }`. If `googleMap` is still null because `onMapReady` has not run yet, the safe call does nothing, but the flag stays set. The start marker and zoom are then lost for good. `onMapReady` could still draw a saved point, but probably not when the first point came only from a live fix.

The fix is to treat the first live fix as taken only when the map exists, so I add `googleMap != null` to the guard. An early event leaves `hasDrawFirst` false, and the next fix after the map is ready draws the marker. I considered queueing the early fix and replaying it in `onMapReady`, but that adds state for little gain, since fixes keep coming. I also update the KDoc on `hasDrawFirst`. A test should send a fix before the map is ready and check that the marker appears on the first fix after the map is ready.